The audience paging code is confusing to read. Parameters named `limit` and `to` in the service implementation and mapper actually carry an offset and a page size. The interface still speaks of workspace ids and page numbers, while the implementation works with audience ids and offsets. Names and docs should describe what the values really are, so that future paging changes don't get the arguments wrong.

Right now `getAudienceList(String audienceId, Integer limit, Integer to)` passes its values straight to `selectAudienceByAudienceId`, whose `@Param` names are also `limit` and `to`. The callers in the member listener and the deal util compute `(i - 1) * AUDI_PAGE_SIZE` into a variable called `limit` and pass `AUDI_PAGE_SIZE` as the third argument. So the first value is really an offset and the second is a page size. The interface is worse: it declares `workspaceId, pageNum, pageSize`, and its doc says paging is by page number. I rename everything to `audienceId, offset, pageSize` and fix the interface doc. `getAudienceCount` and `getAudienceNameList` get honest parameter names too.

Renaming the mapper's `@Param` values means the XML statement that references `#{limit}` and `#{to}` has to switch to `#{offset}` and `#{pageSize}` at the same time. Otherwise the query fails at runtime, so that mapper XML needs a look. Behaviour must not change: the same offsets and page size reach SQL. While I'm here, I inline the temporaries in the impl, and the `AudienceEntity` import becomes unused. A test should pin that page 1 queries offset 0 and page 3 queries offset 2000 with the page size unchanged.